The room controller has no room-level record of whether a timed solve has begun, and callers outside it cannot set the current solve's penalty. Both are wanted so that other room code can check timing state and apply a +2 or DNF.

RoomController already tracks currentSolve, lastTime and roundNumber. It can update a solve's penalty through updatePenalty, which ends by sending an UpdateMessage with the solve's message id, round, updated time and penalty. There is no flag for whether a timed solve is under way. My plan is a public isTiming boolean, defaulting to false and documented as true from the start of a timed solve. Where it gets set and cleared is still to check in the code that starts and finishes solves. Probably it should reset when a solve completes, or timing will look stuck.

For the penalty I'm adding a thin public roomSolver(penalty) that only delegates to updatePenalty. Duplicating that logic would let the two copies drift apart. The codes are 0 for none, 1 for +2 and 2 for DNF. The name doesn't say much, so the doc comment has to state what it does. I still need to check how updatePenalty behaves when there is no currentSolve. A test should confirm that each code reaches updatePenalty unchanged and that isTiming starts out false.